Pasting or downloading onto a folder row where a file of that name already exists shows the "already exists" error, but afterward the file manager acts as if it were in that target folder, not the one on screen. A following delete then removes the wrong file. After such a refusal, the file manager must stay in the folder it shows.

When a copy or an FTP download is pasted onto a folder row, the target folder probably becomes the browser's `currentPath` before the transfer runs. In `FileCopyTask`, after `explorer.fsa.setPath(targetName)`, an existing target is refused: an error alert goes up and returns to `((BrowserScreen)explorer.fm).list`. Nothing puts `currentPath` back, so the list still shows the old folder while `currentPath` points into the target. Picking "top" and deleting it would then hit `c/up/top.txt` instead of `c/top.txt`. `FtpDownloadTask` has the same refusal branch and the same flaw.

In both refusal branches I set `currentPath` back to `explorer.fm.listing.baseUrl`, the folder the list was built from. I do not touch the `fsa` path. The comment says it must stay on the target until the output is closed, and in `FtpDownloadTask` the list is shown right after, so the reset has to come before that. The test should refuse a paste onto `up` from `c`, then delete `top`. It must find `c/top.txt` gone and `c/up/top.txt` kept. For the download case it should check `currentPath` after the refusal.